The `vehicleInfoUpdateHandler` property on `VehicleInfoSource` implementations is typed as `aw.l_2`, a name that says nothing about what the handler receives. The handler's type should state plainly that it takes a `VehicleInfo` and returns nothing. That way implementers and callers can read and supply it without depending on an unclear external type.

Today `MockVehicleInfoSource` declares `vehicleInfoUpdateHandler` as a nullable `l_2`, imported from `aw`. It sets it to null and builds a fixed `VehicleInfo` with "mockVin", `MappingStatus.MAPPED` and the default locale. The delegating source in `AlexaDeviceLinkApp` uses the same `l_2?` type and forwards get and set to `vehicleInfoSourceDelegate`. Nobody reading this can tell what `l_2` expects. I'm replacing it with the Kotlin function type `((VehicleInfo) -> Unit)?`. It says exactly what the handler is, and callers can pass a lambda directly.

I could have introduced a named typealias or interface instead, but a plain function type is the least ceremony and matches how the handler is probably used. The override has to match the interface, so `VehicleInfoSource` itself changes the same way. Any other implementers and call sites that invoke the handler need a look too. The `aw.l_2` import goes away in each file. A test should set a lambda on the delegating source and confirm it appears on the delegate. It should also confirm the mock's handler starts as null.